The About screen fragment is written against cryptic single-letter names: p(), y(), Y(), lifecycle overrides called E0, G0, P0 and U0, a composite named a, a consumer type d_2 with method b, and click streams built through f.b.a.b.a.a(...).D(...).y(...). Nobody can tell from reading it which lifecycle callbacks it hooks, and it does not line up with the public AndroidX Fragment, RxJava 3 and RxBinding APIs. Please express it in the standard, readable API names, with the same behaviour: throttled click handling, the version label, the logo toggle, feedback email and sharing.

Today the fragment works through names whose meaning has to be guessed from context. The usage makes the roles clear enough. p() is null-checked, cast to BaseActivity and asked isFinishing(), so it is the host activity. y() supplies getPackageManager() and getPackageName(), so it is the context. Y(R.string...) returns text, so it is getString. Among the overrides, U0 calls bindClickListeners and the comment names onCreateView as its precondition, so U0 is onResume. G0 unbinds ButterKnife, so it is onDestroyView. That leaves P0 and E0 as the pause and destroy hooks. The disposable container uses c to add, d in the pause hook and f in the destroy hook.

The problem is readability and plain API alignment. As long as these names don't match the real framework and library methods, a reader can't check the lifecycle pairing, and the fragment stays out of step with the sibling fragments. HomeFragment, ModuleFragment and TopicFragment are moving to getActivity(), onDestroy, onDestroyView, onResume, CompositeDisposable and DisposableObserver, and the remaining fragments probably still need a look too.

I'll map the names one to one and change no behaviour. The field becomes a CompositeDisposable created in onCreateView. Each click stream becomes RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Consumer<Object>() { accept ... }), and each is added with add(). onPause calls clear(), onDestroy calls dispose(), onDestroyView still calls unbinder.unbind() exactly once, and onResume still calls bindClickListeners(). Every p() becomes getActivity(), y() becomes getContext(), and Y() becomes getString(). I considered reshaping the code at the same time, for example switching to lambdas, binding in onViewCreated, or keeping subscriptions across pause. I'm rejecting that because this should stay a faithful rename that is easy to review, so the lifecycle semantics stay exactly what they are now.

The pairing between clear in onPause and the seven subscriptions added on every onResume is the edge case that matters. clear() disposes the children but leaves the container usable, so the next resume can add fresh subscriptions without duplicating handlers. dispose() in onDestroy is final for that instance. It is safe because onCreateView builds a new CompositeDisposable each time the view is recreated. The null guards on getActivity() stay as they are. The EMurmurUApp cast stays, and it still fails if the application is a different type. sendFeedbackEmail still returns early when the activity is null or finishing. getContext() is called inside onCreateView, where the fragment is attached, and I keep the existing try/catch for NameNotFoundException that leaves packageInfo null.

Other places need the same attention. The imports switch to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer. RxView is referenced fully qualified from com.jakewharton.rxbinding4.view, so the build has to resolve the RxBinding 4 and RxJava 3 dependencies. The other fragments are being converted in parallel, and any others still using the old names probably need the same conversion. Stale comments such as the one mentioning p() returning null can be corrected along the way.

A test should confirm three things. First, several resume/pause cycles leave exactly one active handler per view, so one tap posts one event. Second, taps within a second of the first are ignored. Third, after onPause no taps are delivered. It should also check that the version label reads as the about_version string followed by the computed version, that showPrimerLogo(true) is called when the host is a BaseActivity, and that the feedback path shows the no-client toast when send() returns false.